Several activities (MyFamilyActivity, RecordsActivity, AddFamilyMemberActivity, OrderBookingActivity) each repeat the same code that turns a gallery pick into a URI for the crop intent. The copies have already drifted apart, and RecordsActivity does not close its cursor on failure. One shared behaviour is wanted, so the logic is kept and fixed in a single place.

In MyFamilyActivity's request-101 handling, the picked content URI is queried for the MediaStore.Images.Media.DATA column. If the cursor yields a row and the column index is non-negative, the string is wrapped with Uri.fromFile. Otherwise the original selectedImage is passed to Common.GetCropIntent, and the result starts request 102. The same block lives in three other activities with small differences. RecordsActivity closes the cursor without a finally, and AddFamilyMemberActivity builds the URI through an extra variable.

I'm moving this into one static helper on Common that takes a Context and the selected URI. It keeps the file-path-or-original-URI fallback exactly as it is and always closes the cursor in finally. Each caller then becomes a single line. I'm not switching to passing the content URI straight through, because that would change what the crop intent receives. Common needs the MediaStore import. Cursor and File imports in the activities probably become unused, so they need a look. A test should pin down three cases: a file URI is returned when DATA has a path, selectedImage is returned for a null cursor, and selectedImage is returned for a missing column or an empty result.